The 32-pixel cell size is hard-coded as a bare literal across the AWT views (units, tiles, nests, world) and the window sizing, along with a 250-pixel HUD width. The sizes should come from one shared place, so they stay consistent and can be changed without hunting down every copy.

Today UnitAWTView sets UNIT_SIZE to 32 by 32. getUnitScreenPosition scales the unit's grid position by 32 and adds (16, 16) to land on the cell centre. TileAWTView, NestAWTView and WorldAWTView repeat the same 32 in their draw sizes and position maths. The window setup repeats it too and adds a separate literal 250 for the HUD. Nothing ties these together, so changing the tile size in one view but not another would misalign the sprites against the walls and the window.

I'll use the shared Constants class in the config package, with TILE_SIZE_PIXELS and HUD_WIDTH, and reference it everywhere the literal appears. A per-view constant would keep the duplication. The (16, 16) half-cell offset stays a literal for now. It only matches while the tile size is 32, so it still needs a look. A test should pin down that (2, 3) still maps to (80, 112) and that the window width is the map width times the tile size plus the HUD width.